The home menu tile presenter, along with several other Leanback screens, refers to library types and members through short, meaningless names: the presenter base is `bc`, its view holder is `bc.a_2`, and the holder's view is the field `A`. The rows adapter is `d`, with methods like `a(...)` and `b()`. The code is hard to read and review, and it is hard to match against Leanback documentation. The presenter code should use the readable Leanback API names, and the home menu tiles should behave exactly as they do today.

`MenuTilePresenter` extends `bc`. Its `onCreateViewHolder` builds a `MenuTileView` sized from the `menu_tile_width` dimension and wraps it in `bc.a_2`. `onBindViewHolder` returns early when the holder's `A` field is not a `MenuTileView`. It only styles the tile when the item is a `HomeView.MenuOption`, and `onUnbindViewHolder` is empty. Nothing here is broken at runtime. The trouble is that `bc`, `a_2` and `A` say nothing, so anyone reading the code has to guess that these are Leanback's `Presenter`, `Presenter.ViewHolder` and its `view` field.

I'll switch to `Presenter`, `Presenter.ViewHolder` and `viewHolder.view`. I'm not adding local aliases or a wrapper. The readable names are the library's own, so using them directly makes the code line up with the documentation. Every override signature changes together, because an overridden method's parameter type has to match the base class. If I renamed only some of them, the `@Override` annotations would fail to compile. The logic of the presenter stays exactly as it is: the same sizing, the same instanceof guards, the same empty unbind.

Other files use the same types, so they have to move in step. `ShowDetailsOverviewLogoPresenter`, `AboutShowFragment`, and the `ax`/`aw` selected and clicked listeners in `AllShowsActivity` and `HomeFragment` all take `bc.a_2`. Where the rows adapter `d` appears, it becomes `ArrayObjectAdapter`, with `indexOf`, `clear`, `size` and `notifyArrayItemRangeChanged` in place of the short method names. `ShowDetailsActivity` also needs its `j` and `l` imports replaced. Other short names such as `m`, `n`, `bh` and `bk` probably stay for now, and whatever else still references `bc` needs a look. The checks are simple: the build compiles, and a smoke test shows menu tiles rendering at the dimension-based size with the signed-in logo behaviour unchanged.